The mission hall entry in the main screen's slide bar does nothing useful when tapped. It records its statistics events, but no page opens, so users cannot reach the task hall. Tapping it should open the mission hall library's hall page for the current user, using the test or live backend according to the app's debug setting. If the hall needs a login, the app's own login screen should appear. The entry's badge should count from this visit. Until then, the entry is a dead button that still reports clicks as visits.

In SlideBarAssist, the click handler's first case checks a condition, then calls StatisticsManager twice: once with recordEvent and once with onIntEvent for the 其他_任务大厅入口 integer. After that it breaks. Nothing starts an activity, so the mission hall library is never entered. The library expects its host to do a few things. It needs HttpConstant.setModel called so it knows which backend to talk to. It needs a login listener on HallCallBack so it can hand login back to the app. It needs StoreTime's click time stamped so its entry badge resets. It also needs a "data" Bundle extra that tells it who is calling.

I'll put this setup in one private helper that takes the page class, and call it with HallActivity.class right after the statistics calls. Taking a Class parameter leaves room for opening other hall pages later without copying the setup. Registering the login listener on every open, rather than once in init, is simple. It also keeps the listener using the activity the library passes in at the time. The listener sends the library's activity to LoginActivitySite.openLoginV2Activity with a slide-bar-specific source tag, so login from here can be told apart in analytics.

There are edge cases in the Bundle. When UserManager reports the user is not logged in, userId goes in as null, not a stale or zero id. The hall probably then asks for login through the callback. appName is fixed as "art_camera", and appVersion comes from VersionUtils. The backend choice follows AppPrefs.isDebugMode at click time. A test should tap the entry and check that it still records both statistics events. It should check that HallActivity starts with a "data" extra holding the right userId, or null when logged out, plus the app name and version. It should also check that the stored click time is updated.